The splash screen's background thread is stored in a field misspelled as splashTread, and a constructor parameter in the index list adapter is vaguely named resources. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

SplashActivity keeps the thread that waits before opening the category screen in a field called splashTread. It is created and started in onCreate. In onDestroy it is interrupted only when isChangingConfigurations() is true, so a rotated screen does not open the next screen twice. The name is a typo, and it makes a search for "thread" miss the field. I'll rename it to splashThread at its declaration, its assignment, the start() call and the interrupt() call. None of that logic changes. The field is private, so nothing outside the class should refer to it.

In IndexAdapter the constructor takes an int named resources and copies it into this.layoutResource. I'll rename the parameter to layoutResource so it matches the field it fills. Because the parameter now shadows the field, the assignment has to keep the this. prefix, or it would assign the parameter to itself. No test is needed beyond confirming that the project compiles and that the splash screen still hands over to the category screen.